MyLiveActivity drives its loading, content and empty states through single-letter calls on multipleStatusView (n, d, h). These names say nothing about which state each one shows, so the screen is hard to read and maintain. The calls should use the status view's descriptive method names, with the same behaviour as now.

Right now MyLiveActivity calls multipleStatusView.n() before requestData(false), which probably shows the loading state. In setAdapter it calls d() to show content. When listData() is empty it inflates search_empty, sets the live-empty image and the hint text, and passes that view to h() with LayoutParams(-1, -1), which is MATCH_PARENT both ways. The letters only make sense next to the other screens that use the same widget. There, h maps to showEmpty, d to showContent and f to the no-argument showEmpty. So for this screen I read n as showLoading, d as showContent and h as the two-argument showEmpty.

This is a rename only. The order stays the same: showContent is called first and showEmpty right after it for an empty response, and the tab/page loop after it is left alone. The same mapping is being applied to the SmartRefreshLayout and ImmersionBar calls in other files. I still need to confirm that showLoading exists on this MultipleStatusView. A test should check that opening the screen shows loading, that a non-empty response shows content, and that an empty response shows the custom empty view at full size.